The toast background code reads and writes the shape setting through an opaque field name, `style.e`. That makes it hard to tell what the switch is picking. The field should carry a descriptive name so readers can follow how the toast frame shape is chosen. This matches the clearer library names used around the toast code.

Right now `createBackground` switches on `style.e`. Value 1 gives 4 dp corners, 2 gives 24 dp corners, and 3 gives a plain color with square corners. Any other value falls back to the color drawable and writes 3 back into the same field, so later calls on that Style go straight to case 3. The behaviour is fine. The problem is that `e` says nothing about what it holds, and neighbouring toast code is already moving to names like `SuperToast`, `getAnimations()` and `getView()`. I'm renaming the field to `frame`, because the value picks the toast's frame shape. Keeping `e` and relying on the Javadoc would leave every other reader of Style guessing.

The switch, the default write-back and the Javadoc all have to use the new name. The Style class itself and any other code that touches `e` also need to change, and I still need to find every use across the project. The case values and the fallback stay exactly as they are. A test should check that values 1, 2 and 3 pick their drawables. It should also check that an unknown value returns a color drawable and leaves `frame` set to 3.